Listeners are told the cover opened even when it never counted as closed. An open reading at start, or a brief close that bounces open before the delay, still fires an uncover. Each listener should hear only real changes of the settled state.

Today `CoverDetector.onNegativeSettled` tells every listener `onUncover` each time the filter settles negative, with no check of the state before it. `isCovered` just asks whether the filter's state is `STATE_POSITIVE`. So a bounce while closing (covered, then uncovered 50 ms later) ends in a lone "U", as the current test even expects. An open reading at start does the same, though the cover already starts open. The filter probably reports a negative settle whether or not a positive one came before, so I can't lean on its state to know what listeners last heard.

I'll keep a `covered` flag in the detector, starting false. `onPositiveSettled` sets it. `onNegativeSettled` returns early unless it is set, and otherwise clears it before notifying. `isCovered` reads the flag, so it matches what listeners were told. The class comment should say the cover starts open.

The test should pin down three things. An open reading at start gives no event. A close held for `COVER_DELAY` and then opened gives "C" then "U", and `isCovered` is false at once. A later bounce while closing adds nothing, so the log ends as "CU".